The report flow in ClickHandler holds the request's videoTimes as a custom OptionalValue type, while the rest of the codebase is moving to Guava's Optional. Migrate it so the request fields and their readers share one optional type, and callers don't need conversions.

In the submit branch of onClick, ClickHandler reads request.videoTimes into a local typed as OptionalValue, next to the details text, submitter, form and endpointTag. Other classes are switching their fields and return types from OptionalValue to com.google.common.base.Optional. The request's videoTimes field probably changes along with them, so this local has to follow or it stops compiling. I'll import com.google.common.base.Optional and retype the local. I'll keep it raw, as it is now, rather than adding a type parameter I can't confirm here. Nothing else in the branch should need to change, as long as the code below only uses calls that both types have, like isPresent and get. The comment says the attempt is recorded before validation, and I leave that order alone.

I still need to check that no other use of OptionalValue in this file depends on methods Guava's Optional lacks. I also need to confirm that the file doesn't already import java.util.Optional, because that would clash with the new import. A test should pin down that submitting with videoTimes present and absent still reaches the submitter with the same arguments.